Every adapter on the home screen (news, courses, progress tiles, question sets, specials) repeats the same list bookkeeping: it stores its own context and list and hand-writes the count, item and id methods. That is a lot of duplicated boilerplate. The item lookups also come back untyped as Object. The adapters should lose the repetition, keep their row rendering as it is today, and give typed item access.

HomeNewsAdapter extends BaseAdapter and keeps its own context and list fields. It implements getCount as list.size(), getItem as list.get(position) returned as Object, and getItemId as the position. getView inflates item_home_news and reads the bean straight from the field. The sibling home adapters repeat this pattern almost line for line. ArrayAdapter<HomeNewsBean> already supplies all three bookkeeping methods. With a generic type, getItem(position) returns a HomeNewsBean, and getContext() takes the place of the context field. So the cleanest fix is to change the superclass rather than pull out a shared abstract base. The constructor becomes super(context, 0, list). The 0 resource id is harmless because getView is overridden and inflates its own layout.

One subtlety is that ArrayAdapter wraps the list it is given rather than copying it, so outside changes to that list probably still show up as before. Whether any caller casts getItem's result or relies on particular ids still needs a look. I am applying the same conversion to HomeCourseAdapter, HomeProcessAdapter, HomeQuestionSetAdapter and HomeSpecialAdapter. A test should check the count, the typed item at each position, and that each row still binds the bean's tag, title and other fields.